On the login screen, a user whose domain has several branches is shown a branch picker, but picking a branch does nothing. The login keeps the branch it started with and never continues at the chosen branch. Picking a branch should carry the login on through that branch's host, so multi-branch users can sign in where they belong.

The binding types spinnerBranch as a plain android.widget.Spinner. In the fragment, the branch given to the credentials combiner comes from Observable.just over the view model's starting loginInfo.branch, so it never changes after the screen opens. To react to a pick I want the project's BranchSelectorSpinner, which offers a Callbacks interface with onItemSelected, onPopupOpened and onPopupClosed. That tells me about a choice more directly than wiring a generic item-selected listener onto a plain Spinner. Because this binding class is written by hand, I have to change the import, the field, the constructor parameter and the local in bind() to BranchSelectorSpinner myself. The layout's spinner_branch element probably needs to declare the same class, and that still needs a look. If it doesn't, the typed lookup in bind() will fail at runtime.

In the fragment, I replace the fixed branch with a BehaviorSubject that starts from the current branch. Picks go through a subject toward the branch host handling. A test should submit a domain, wait for the picker to list "north", select it, and then assert that the NetworkParameters domain follows that branch.